SdkStatsEvent exposes its data through single-letter members: j, k and l hold the SDK name, version and uptime, and h() stamps the report time. Callers such as reportSdkStats have to guess what each one means. The members should have descriptive names so the event and its callers read clearly and are easier to maintain.

Today SdkStatsEvent keeps the SDK name in j, the version in k and the uptime in ms in l. Its h() sets reportTime to System.currentTimeMillis(). Besides the class comment, the toString labels and an uptime comment in reportSdkStats say what those letters mean. In ISDKWrapper, reportSdkStats fills the fields by letter and calls h(). I'm renaming them to sdkName, sdkVersion and uptime, and h() to stampReportTime(), because the names should say what they hold. Behaviour stays the same: reportTime is set the same way, and toString keeps its "{sdk=..., version=..., uptime=...}" format, so log output does not change.

Anything that reads or writes these fields must move to the new names in the same change. That includes reportSdkStats. Other users probably exist, and I still need to search for them, since AdResultReporter and any serializer may read the fields by name. While I'm in ISDKWrapper, I'll switch its other letter-named calls to the descriptive equivalents. For Device, that means getBooleanProperty and getLongProperty, after which the a() overloads that only forward to them can go. A useful test builds the event, sets the three fields, calls stampReportTime and checks that reportTime is set and that toString prints the values.